When two people use the same phone, the permission-guide screen keeps reading favourites from whichever account was signed in first. If junxing opens a guide and zhangwei then signs in and opens the same guide, the sections zhangwei has already favourited still show "收藏" instead of "取消收藏". The add/remove-favourite buttons and the favourites dump also reflect the wrong person. Each guide section should show the collection state of the account that is signed in now, so users can see and undo their own favourites after an account switch.

ApplyPermGuideBindingUtils keeps a static SharedPreferences field, sp. It is opened from AppKey.COLLECTION_RECORDS plus AccountHelper.getUserId() when the class initialises. The class comment already notes that it is read once at class load. After that, every binding helper reads from the same field: the online-collection visibility check keyed on guide id, getCollectionButtonStr keyed on guide id plus fragment id, and printAllCollections. The first user to reach a guide on the device fixes the file for the rest of the process, so a later sign-in still reads the earlier user's records.

I could make the field lazy and reset it on sign-in or sign-out, but that ties this util to the account flow and depends on every sign-in path remembering to call it. The simpler option is a small currentSp() that reopens the prefs for the current user id on each call and stores the result back into sp. Every reader then goes through it. getSharedPreferences caches its instances, so reopening per bind should be cheap. Assigning the field also keeps any code that still touches sp directly on the current user's file, as long as currentSp() has run first. That is why getCollectionButtonIcon calls it, since it reads sp directly. I also need to check whatever writes collection records, probably elsewhere, so it doesn't write to a stale file. In getCollectionButtonStr the null check becomes currentSp() != null and the lookup then reads the refreshed sp. I'll update the class comment to describe the new behaviour.

One wrinkle I'm not changing: the visibility check keys on guide id alone while the label keys on guide id plus fragment id. The comment records that mismatch, and this fix is only about which user's file is read.

The test has to reproduce the order that breaks things. Sign in as junxing, open ApplyPermGuideActivity_v2 for guide 411081-GA-002 and wait for its 11 sections. Then sign in as zhangwei and open the guide again, which syncs zhangwei's favourites. In aFavouriteSectionIsShownFromTheGuideAndSentToPrint, after the existing checks that zhangwei has two favourites and that the first section is "申请材料", I'll assert that that section's collect_status_tv reads "取消收藏". With the class-load field this fails because the label comes from junxing's file. The print-centre assertion stays as it is.